The cache and URL constants and several local names in the sticker and photo-frame screens are misspelled or misleading, which makes the caching code hard to read. The preference-key constants carry a garbled prefix, the frame-image URL constants say "ULR", the sticker asset root is called "ticket", and parsed JSON is held in variables named after a "more apps" feature that has nothing to do with stickers or frames. I want names that say what each thing is. Behaviour must not change: the stored preference keys, the cached data and the built URLs all stay exactly the same.

StickerActivity counts app opens with CacheCounter under a counter key. When IsReload() is true and the device is online, it fetches the list from the network. Otherwise it reads cached JSON from SharePrefUtils under a cache key, parses it with Gson into Data, and takes getListCateSticker(). The same cache read runs again in the network failure callback, and cacheData writes the JSON back. PhotoFrameActivity follows the same pattern for frames. Its keys come from the SHARF_CACHE_* constants in AppConst, and its image URL comes from ULR_PHOTO_FRAME_IMAGE.

None of this is broken at runtime. The problem is the names. "SHARF" is an unclear abbreviation, and I will spell it out as SHARE_PREFS so the constants read as shared-preference keys. "ULR" is a typo for URL. ASSETS_TICKET points at the sticker asset folder, and the AppConst comment already explains ASSETS by contrast with it, so renaming it to ASSETS_STICKER fixes that comment too. The locals named moreApp and jsonMoreApp hold sticker or frame data, so I rename them to data and json. I also rename SCREEN_HEIGHT in resizeLayout, which is a local and not a constant, to screenHeight, and stockArr in the icon-array builder to arrIcon. In ListFrame, PERCENT_HEIGHT_LIST_FILTER sizes the frame strip, so it becomes PERCENT_HEIGHT_LIST_FRAME. The comment there saying the strip matches the filter list still holds.

I only rename identifiers. I leave every string literal alone. The key values "CACHE_FRAMES", "CACHE_FRAMES_COUNTER", "CACHE_STICKER" and "CACHE_STICKER_COUNTER" stay byte-for-byte the same. That is the main edge case: if a value changed, installed users would lose their cached JSON, and CacheCounter's stored open count would reset. With the values unchanged, existing caches are read as before. The same applies to the URL format strings. URL_PHOTO_FRAME_THUMB and URL_PHOTO_FRAME_IMAGE keep the "/%s/Thumb/frame%d.png" and "/%s/frame%d.png" patterns. The 1-based position arithmetic in ListFrame and the folder and position arguments in PhotoFrameActivity are untouched. The value of ASSETS_STICKER is also unchanged.

An alternative is to keep the old constants as deprecated aliases next to the new ones. That keeps any missed reference compiling, but it leaves two names for the same key. I would rather rename outright and let the compiler find every stale reference. All of these are compile-time Java constants inside the app, so a missed use fails the build instead of failing quietly. Still, I need to search the whole project for SHARF_, ULR_PHOTO_FRAME and ASSETS_TICKET, because sticker loading and other screens probably use the asset root and the thumb URL. Any comment that names an old constant also needs updating, such as the one in PhotoFrameActivity about what getListCategoryFrames stores.

The local renames only need to be consistent inside each method. In both loadDataFromCache methods and both failure callbacks, the parsed object must be renamed at its declaration and at its getter call together. In resizeLayout, both height calculations must use the new local. The icon-array helper must return the renamed array.

For testing, the behaviour should pin down as identical. A unit test on AppConst can check that the four preference key constants still equal their old literal values. It can also check that formatting URL_PHOTO_FRAME_IMAGE and URL_PHOTO_FRAME_THUMB with a sample category and index gives the same paths as before. A manual check on a device with an existing cache should confirm that stickers and frames still load offline from the stored JSON, and that the reload counter continues from its previous count instead of starting over.